The category selection screen no longer builds against the reworked category model, list adapter and message helper used by the goods editing flow. It needs to compile again and keep working: preselecting a product's current categories and, on save, warning when none is chosen.

Right now SelectCateActivity marks preselected subcategories by writing `cate.selected` and `subCate.selected`. On save it reads `selectCateListAdapter.selectedSubCates` and, if that list is empty, calls `tipMessage(this, R.string.请选择分类)`. The subcategory model is now a Java bean whose flag is exposed through `isSelected()` and `setSelected()`. Kotlin maps that pair to a property named `isSelected`, not `selected`, so both preselection loops must write `isSelected = true`. The adapter's selection is probably reached through an explicit `getSelectedSubCates()` call now rather than a property. `tipMessage` is used from utils as an extension with no explicit context, as ManageAttributeActivity already does, so I drop the `this` argument.

The behaviour itself stays the same: the matching on `cate_id`, the empty-selection guard and the `return@setOnClickListener` early exit are all unchanged. The selected flag is transient in the new bean, so it does not survive serialization. That is why the screen has to set it again from the incoming `selectedCates` each time. A test should check that the incoming categories show as checked, and that saving with nothing selected shows the prompt and returns no result.